Two display helpers misbehave at the edges. When the system font scale is larger than every entry in the font level table, getCurFontLevel reports a middle level (3) instead of the largest, so very large text settings look medium to callers. Separately, if the default display density lookup fails, getDensityContext builds a context with densityDpi of -1, which is not a valid density. Both should degrade sensibly.

getCurFontLevel starts level at a hard-coded 3 and loops over getSysLevel(), taking the 1-based index of the first entry at or above fontScale. If no entry qualifies, the 3 survives, so a scale of 2.0 reports the same level as a mid-range setting. The right fallback for "bigger than everything" is the top level, which is sysLevel.length. Using the length rather than a new constant keeps it correct if the table changes size. The doc comment says 2.0 gives 3 with the defaults, so I'll update it to match. A test should pin 1.12 to 4 and 2.0 to the last index.

In getDensityContext, getDefaultDisplayDensity(0) returns -1 on failure, and that value goes straight into the Configuration. I want to assign densityDpi only when the result is not -1. Otherwise the fresh Configuration keeps its default, which probably means createConfigurationContext inherits the context's real density rather than applying a bogus -1. A test should stub the lookup failing and check that the resulting density is not -1.